When an MMS broadcast arrives but the message can't be found in the provider after the retries, the receiver still builds and shows a notification with no fields set. A blank notification is confusing noise, so nothing should be shown when the MMS can't be located.

Today parseMms polls findMms up to three times, sleeping a second after each miss. Whatever happens, it returns the SmsNotification it created at the start. If every attempt misses, that object is returned empty. onReceive then runs the exclusion check on its source key and goes on to notify with blank content. The root cause is that the caller can't tell "found nothing" from "found a message".

I'll have parseMms return null when mms is still null after the loop, and update its doc comment to match. In onReceive I'll bail out early when fiche is null, folding it into the existing isExcluded guard so the null never reaches getSourceKey. I could instead check for empty fields in the caller, but that is vaguer than a plain null. The SMS path probably never yields null, but the guard covers both paths anyway. A test should pin down that an unresolvable MMS produces no notification and no exception. It should also check that a found MMS still notifies as before.